In the firmware management view model, the methods that start a Wi-Fi upgrade and a regular firmware upgrade each put the provider's result into a temporary local and then return it. The goal is to tidy this so it reads more cleanly, with no change in behaviour.

Both upgrade-starting methods in FirmwareManageViewModel get a FirmwareProvider through ARouter at the "/UpgradeModule/FirmwareProvideImpl" path. They call either startWifiUpgrade or startFirmwareUpgrade with firmwareId and deviceSn, store the returned observable in a local named observable, and return that local on the next line. The local does nothing: it is not logged, transformed or checked. I will return the provider call directly in both methods. I am keeping the ARouter lookup and the cast to FirmwareProvider as they are, because changing how the provider is obtained, such as caching it or sharing a helper between the two methods, would go beyond a readability cleanup.

Return types and call arguments are unchanged, so callers need no changes. No other file has to change. Behaviour is identical, so the existing tests should still pass. The one thing worth confirming is that each method still forwards firmwareId and deviceSn to the correct provider method.